In the drill-down outline, if a user drags another column (such as the duration column) in front of the tree column, selecting a row no longer updates the panel's lookup with the selected node. Other views that follow the selection stop tracking it. Selection should keep working whatever the column order.

The selection listener in DrillDownOutlinePanel reads the selected node with outline.getValueAt(selectedRow, 0). That 0 is a view column index. While the tree column sits first, it holds the DrillDownOutlineNode. Once the user moves another column to position 0, the same call returns that column's value instead. The cast to DrillDownOutlineNode then probably fails, or at least yields no node, so the lookup keeps the previous element. The fix is to resolve the tree column by its model index and convert it with convertColumnIndexToView(0). Reading through the model directly is the other option, but that would need the row converted from view to model as well, which is easy to get wrong if sorting applies. Converting the column alone keeps the existing row handling. I'll add a short comment explaining why the index is converted.

The test moves column 1 to position 0 in the column model, selects row 1, and asserts that the panel's lookup contains Group.Monitors. That pins down the reordered case. My guess is that Monitors is the group at row 1, but that still needs a look.